Once hideAds runs, the banner view can still come back. A load still in flight or a refresh of the current ad reaches the listener and may show the view again. Also, calling loadAds after hideAds does not restart display, and replaced ads keep running. Hidden ads should stay hidden until loadAds runs again, and a superseded ad should stop.

Today hideAds sets the view to GONE and clears isAdShowing. That flag starts true and nothing sets it back, so once hidden, a pending retry skips reloading forever, even after a fresh loadAds call. hideAds also leaves myNativeAd attached to this view as its listener, so a load still in flight or a refresh can fire a callback that probably makes the view visible again. loadAds detaches the old ad's listener but never destroys it, so the superseded ad keeps working in the background.

I'll make loadAds set isAdShowing to true, so loadAds and hideAds are a matching pair. hideAds will also null out the ad's listener. loadAds will destroy the previous ad after detaching it. I'll detach in hideAds rather than destroy there, so the hide is cheap and the old ad only gets destroyed once it is being replaced. I still need to check that the callback code and the retry path read isAdShowing the way I expect. If no ad unit id is set, the old ad stays detached and destroyed and nothing is requested. Tests should pin down that a callback arriving after hideAds leaves the view GONE. They should also check that loadAds after hideAds shows ads again, and that the replaced ad gets destroyed.